The purchase-result handler in Coin2Buy keeps the server's "success" flag in a field named `success12`, which says nothing about what it holds. Give it a name that shows it is the success status of the point response, so the purchase flow is easier to read and maintain.

Right now Coin2Buy has a private int `success12`. It is set from `json.getInt("success")` when the JSON response is not null. Later the code compares it to 1 and, if it matches, reads `point_all` and shows it in `txtPoint`. The "12" suffix is unclear and carries no meaning. That is a problem in a class that also holds `json`, `order_no`, `selMoney` and `flagIng`. The field is really the success flag of the point-update reply, so I'll rename it `successPoint`.

This is a pure rename and behavior stays the same. The JSON key is still "success", the check is still `== 1`, and the null-json toast path is untouched. The field is private, so other classes can't reference it. I should still search the rest of this class for any other use of `success12` I haven't checked, because one leftover reference would break the build. A test only needs to confirm that the success and failure branches behave as before.